In the public places screen, the saved list of places is reused whenever its length matches the number of currently selected places. If a user swaps one selected place for another, the count stays the same and the old list wrongly comes back. The screen should rebuild whenever the selection's contents change.

Right now `MaintainPublicPlaces` keeps `userPlaceArrayList` whenever it exists and one of three things holds: `placesCollection` is null, `userSelectedPlacesText` is null, or `userSelectedPlacesText.size()` equals the stored list's size. The comment says the list is rebuilt when the selection "no longer matches", but only the count is compared. Deselecting one place and selecting another therefore passes the check, and the stale entries are shown. I want a real comparison of contents. Since the selection is a `Set<String>`, I'll gather the stored entries' `getPlaceConstantValue()` into a `HashSet` with `String.valueOf` and compare the two sets with `equals`.

I'll keep the size check next to the set check. If two stored entries share a constant value, they collapse into one in the set, so the sizes can differ while the sets are equal; the size check still forces a rebuild in that case. The collecting loop has to allow a null `userPlaceArrayList`. The null branches for the catalogue and the selection stay as they are. A test should store a list, then swap one selected place for another of equal count, and expect the rebuilt list to contain the new place.